SchoolDao2 keeps its database handle only in a field called `db`, while the other DAOs being moved onto the `N1.t_2` handle expose it as `database`. Code that reaches a DAO's handle by that common name cannot use SchoolDao2. It should be usable that way, and existing users of `db` must keep working.

Today the SchoolDao2 constructor stores `__db` in `db` and passes it on to `userRoleInsertAdapter`, `sectionInsertAdapter` and the other `h2.b_2` helpers. RosterDao, SchoolStudentDao and ContentDao all hold their `N1.t_2` under `database`, and their queries now run through `a.a_2.J(this.database, ...)`. So SchoolDao2 is the odd one out. I could rename `db` to `database`, but other classes probably still read `db` (callables, adapters) and I would need to check every one of them. A second final field, `database`, assigned from the same `__db`, leaves those readers alone and gives the shared name. ContentDao is getting the same kind of alias, `__db`, for the same reason.

The risk is the two fields pointing at different objects. Assigning both from the one constructor parameter, and making both final, rules that out. A test should build SchoolDao2 with a handle and check that `db` and `database` are the same instance as the argument. I still need to look at whether any callable elsewhere should move from `db` to `database`.